The camera tests cover taking and posting plain photos, but nothing checks the full editing path: painting on a photo, adding a sticker, and swiping to apply a colour filter before posting. These editing tools are where regressions are most likely to go unnoticed, since each one overlays the preview. We want an end-to-end test in which a signed-in user takes a photo, draws a stroke with the brush, places one sticker, swipes to get the "Sepia" filter, and presses done. The test should confirm that exactly one lyf is posted for that user.

The camera test class already has helpers for the basic flow. `takePhoto(home)` drives the capture, and `posted(a)` counts the lyfs a user has posted. The tests use `AppDriver.newUser`, `AppDriver.signIn` and `AppDriver.waitUntil` to set up state and wait on asynchronous work. None of the existing tests touch the brush, stickers or filter swipe, so I am adding one that goes through all three and then posts.

The hard part is reaching the views. The paint surface lives inside `R.id.layout_paint_container`, probably as a `DrawingView` added at runtime, so I cannot look it up by id. I'll write a small recursive helper, `first(View, Class)`, that walks `ViewGroup` children depth-first and returns the first view of the requested type. The sticker frame `R.id.frame_stickers` also contains decorative `ImageView`s. So when the type is `ImageView`, the helper only accepts views whose tag is an `Integer` and that have an click listener. That is probably how sticker thumbnails are set up, and the rule skips backgrounds and icons. Views that are not `ImageView`s match on type alone. The stickers load asynchronously, so I wait until the helper finds a clickable one before clicking it.

For painting, I send a down, move and up sequence to the `DrawingView` with `MotionEvent.obtain`, using timestamps from `SystemClock.uptimeMillis()`. I toggle the brush button off again afterwards so that it does not intercept the next touches. After clicking a sticker I assert that `home.lyfeCameraFragment.lyfe_stickers.getCount()` is 1. That pins down that one click adds exactly one sticker. The test needs `lyfeCameraFragment` and `lyfe_stickers` to be reachable from the test package, and that still needs a check.

The filter change is a horizontal swipe. Rather than going through a gesture detector on some other view, I send the down and up events straight to the `StickerManageView`, since it sits on top and receives real touches. The swipe runs from x=100 to x=300 at y=5, which should count as a swipe in the direction that yields "Sepia". The filter shows its name only in a toast, so I assert on `ShadowToast.getTextOfLatestToast()`. If the first filter in that direction is not Sepia, this assertion will catch it.

Finally, pressing `R.id.btn_done` should upload the edited photo. I wait until `posted(a) == 1` rather than checking at once, because the upload is asynchronous. The test is meant to pin down several things: the paint overlay accepts strokes, one sticker is added per click, the swipe selects Sepia, and posting still succeeds with all edits applied. The new imports needed are `ImageView`, `DrawingView`, `StickerManageView` and `ShadowToast`.